The hidden-shape game on screen 48 is not playable: the placeholder art is blank, so players cannot see which shape to pick. It needs to work end to end, winning on the right shape and losing on a wrong one. GameCanvas also carries leftover win-form and track fields that clutter this work.

While getting screen 48 working, most of the effort goes into the drawing and input side. Shapes need a plain fallback drawing, covers need to be drawn, and the grid must stay hidden while levelState is 1. GameCanvas itself needs only cleanup. It declares GAME_WIN_FORM_X, GAME_WIN_FORM_Y, NUM_SHOW_TRACKS, NUM_TRACKS, WIN_FORM_SPACE, WIN_FORM_WIDTH, win_formID, win_formT, win_formType and win_formtypeT. I expect nothing reads or writes them, and they sit next to names such as WIN_FORM_HEIGHT, win_indexT and winFormT, which makes the state harder to follow. Deleting them is better than leaving them "for later". Repurposing them for the hidden-shape state would just hide what they mean.

Before dropping each field, I need to search the whole project for references, because any remaining use will fail to compile. I keep WIN_FORM_HEIGHT, win_indexT and winFormT, since they are probably still in use. The test should cover the game itself. With an entry argument of 70, choosing the shape that was under the mark sets lastMenuId to 1 and pushes screen 9. A wrong choice after entering with argument 0 gives -1, sets wasLoaded and also pushes 9.